The notice classify presenter still looks up its services (notice, project, team, module and HTTP port) through the old `router.ServiceLocator`. The rest of the codebase is moving to ARouter for service lookup. This presenter should resolve the same services through ARouter so that lookup works one way everywhere and the old locator can eventually be dropped. Its behaviour should not change.

Today `NoticeClassifyPresenter` imports `router.ServiceLocator`. It resolves `NoticeService`, `ProjectService`, `TeamService` and `ModuleService` in lazy properties by calling `ServiceLocator.getInstance().navigation(...)`. `loadNoticeFromNetwork` uses the same call to get `HttpPortService` and read `getUpdatedSecond("A01")`. The locator is being replaced by ARouter across the project: the notice list presenter, the sync project service and `BaseSyncTask` all move to `ARouter.getInstance().navigation(...)`. If this file stays on the old locator, it keeps a dependency on the thing we are removing. The call shape is already `getInstance().navigation(Class)`, which is the ARouter signature. So the fix is to swap the import and the receiver, and nothing else.

I keep the four service lookups lazy rather than turning them into eager fields like some other files do. That way resolution still happens on first use, as it does now, and the presenter's construction timing stays the same. The `HttpPortService` lookup also stays inline at the call site. One edge case is that ARouter's `navigation(Class)` can return null if no provider is registered for that interface. I should probably check that each service here has an ARouter `@Route` provider registered. A quick test should check that the presenter gets non-null services and that `loadNoticeFromNetwork` still reads the updated second for "A01".